The bar chart view is hard to read because several local variables have names that say nothing or say the wrong thing. The step counter in the scale calculation is a bare `i`. The left x of the price text in the title drawing is called `max`, although it is not a maximum. The left x of the tallest bar is called `max1`, and it sits right next to the `max` value it is passed with. I want these locals to have names that say what they hold, so the scaling and layout code can be followed and changed safely. The chart must draw exactly as it does today.

The scale calculation divides the span of the data by `numberStep` and stores the ceiling in a local named `i`. If `i` is not zero, two loops adjust the step. While `i` is under 5, the step is halved (rounded up), and the loop stops early once the step reaches 1. While `i` is over 8, the step is doubled, and `i` is recomputed from `chartMax + chartMin` each time. The comment above already has to explain that `i` is 0 only when every value is 0. That shows the name carries no meaning, so I will rename it `stepCount` and update the comment to match.

The title drawing has the worse problem. In both branches, a local `int max` holds the x position where the gray label starts. The money text and the "yuan" suffix are then placed at offsets from it, using the measured widths. Nothing about it is a maximum. Later in the class, a `max` value is handed to `listener.setTitle`, so this local probably shadows a field with the same name. A reader could easily take the local for that value. I will call it `textLeft` in both branches. The offsets `goodWidth` and `moneyWidth` stay exactly as they are.

At the end of the bar drawing, `max1` is computed from `chartPaddingLeft`, `rectInterval`, `rectWidth` and `maxIndex`. It is the left x of the maximum bar, and it is passed as the first argument to `setTitle`, just before `max`. The scale method also has a local `max1`, which there means the rounded-up positive maximum. Using the same name for two unrelated quantities in one class invites mistakes, so this one becomes `maxBarLeft`. The scale method's `max1` and `min2` I leave alone, because they are used consistently and their comments explain them.

I considered fixing the meaning at the same time. The first count uses `max1 + min2`, while the loops use `chartMax + chartMin`. The halving loop can also exit with a count below 5 when the step hits 1. The two sums are equal, because `chartMax` and `chartMin` are just the larger and smaller of `max1` and `min2`. Changing either point would alter behaviour, though, and this work is meant to be a pure rename. So the arithmetic, the comparisons, and the break stay exactly as they are.

The renames are local, so nothing outside these methods needs to change. I do need to check that `stepCount`, `textLeft` and `maxBarLeft` do not collide with any field or other local in their scopes. If they did, a shadowed field could silently change behaviour. The same kind of cleanup is being done in the dialog and view classes alongside this one. The push and audit views, for example, have button locals whose names are swapped relative to their ids. Those changes follow the same rule: no behavioural change.

A test should show that output is unchanged. For a set of inputs, the computed `numberStep`, `chartMax` and `chartMin` should be the same before and after the rename. The inputs should include all zeros (the zero-count path), a small span that reaches a step of 1, a large span that triggers doubling, and mixed negative and positive values. It should also check that `setTitle` still receives the same bar x, maximum and right padding, and that the title text is drawn at the same x positions in both branches.